The manager that batches and uploads TLog records still talks about "web requests" everywhere: the public instance method that adds a record, the private upload methods, the local variables, and the Javadoc comments. It handles TLogRequest objects, so anyone reading or calling it gets the wrong idea of what it does. I want the method names, local variables and doc comments to say "log request" or "TLog request", matching the class and the record type. Behaviour must stay exactly the same: same batching, same timer, same upload line format.

The class collects TLogRequest records in `list`. It flushes them when the list reaches MAX_COUNT, or when the handler receives UPLOAD_MSGCODE. Yet almost every name inside it comes from an older idea of "web requests". There is the public `addWebRequest`, the private `startUploadWebRequests` and `uploadWebRequests`, locals called `webRequest` and `webRequestCountManager`, and Javadoc that says WebRequest. Nothing is broken in behaviour. The problem is that the vocabulary does not match the types, so the code is harder to follow than it should be.

I'll rename the instance add method to `addTLogRequest` and the two private flush methods to `startUploadLogRequests` and `uploadLogRequests`. I'll rename the record local to `logRequest` in both places it appears and the manager local in the static `addLogRequest` to `manager`. The Javadoc text changes to TLogRequest. I'm leaving the static `addLogRequest` alone because it already has the right name and is the natural entry point. I also considered folding the instance method into the static one, but that changes the public surface more than a rename does. The separate instance method is kept in case anything holds the singleton and calls it directly.

`addWebRequest` is public, so renaming it can break callers elsewhere in the project. I need to search for references to it before renaming. Anything found would have to move to the new name or go through the static `addLogRequest`. The private methods have no such risk. Every call site must be updated together: the handler's `handleMessage`, the size check in the add method, and the call from `startUploadLogRequests` into `uploadLogRequests`. The comment that says the list is cleared only after the upload method has read it names that method, so it has to follow the rename too.

I'm deliberately leaving the log tag and message strings ("WebRequestCountManager", "addWebRequest webRequest ::") untouched. Changing them would change observable log output, and anyone filtering logcat by that tag would lose it. That can be a separate, visible decision. I'm also not touching the order of operations in the start-upload method. It still removes pending messages, re-arms the timer with DELAY_TIME, uploads, and then clears the list. The tab-separated line built in the single-record branch keeps its field order, its leading send time and its trailing tab and newline. Only the variable it reads from gets a new name.

One thing this rename makes plain is that the add method sets its record local to null and immediately tests it for non-null. That means nothing is ever appended, and the size-triggered flush in that method can never fire. Renaming does not change that. Building the record from the arguments, screen size included, is real work that needs its own change. I don't want to hide it inside a naming cleanup. The context dereference at the top also stays, so a null context still fails there as before.

A test should pin down that behaviour is unchanged under the new names. Calling the static `addLogRequest` should still reach the singleton without throwing, given a valid context. Delivering UPLOAD_MSGCODE to the handler should still re-arm the delayed message and leave the list empty afterwards. A single queued record should still produce the same tab-separated line as before. Beyond that, the main check is that the project compiles with no remaining references to the old method names.